After undo or redo on a document wrapper, state derived from the document, such as whether it has context parameters, can still reflect the document from before the undo or redo. Undo and redo should leave every view of the document consistent with the restored version. Otherwise callers see stale workspace, dictionary or navigation information.

In DocumentInstanceWrapper, undo() and redo() pop a stack element and replace _document with the document loaded from its storage token. The wrapper also caches _workspace, _dictionary and _navigationState, and those are left alone. So after undo, anything read through those caches probably still comes from the old document instance. That would explain why something like hasContextParameters() can answer for the wrong version. My fix is to refresh the caches right after _document is reassigned, in both undo and redo. I set _workspace from getWorkspace() and _dictionary from getDictionary(). I still need to check that those getters build fresh values from the new _document rather than returning the stale cached field. I set _navigationState to null so it is rebuilt lazily. I prefer this to rewriting every accessor to skip caching, because it keeps the change small.

For the test, I extend the existing undo/redo test in DocumentsTest. After step 2, I set a context on the "Sales" data provider through DataProviders. Then I assert that hasContextParameters() is false after undo and true again after redo. The existing event-sequence assertion stays as it is.